In the dark theme, opening the dhikr list from the tasbih counter's Change button shows the rows on a page that does not follow the counter's dark background. The "+ new word" link then fails to read clearly. The list page should match the counter's theme so every entry stays legible.

Right now LansalorListV2Activity sets up the back button, builds a DhikrListBuilder and adds its scrollView into the lansalor_list_container FrameLayout. Nothing sets a background on the page, so the area under the rows probably keeps whatever the layout gives it. In night mode the builder's text is probably drawn in light colours meant for a dark background, and on this page the new-dhikr link has poor contrast. The counter already uses UiHelper.backgroundColor, which is dark in the dark theme.

I want to paint the container's parent with UiHelper.backgroundColor. That colours the whole page under the rows, not only the scroll area, and it uses the same colour source as the counter, so I don't need a second light/dark check here. I still need to confirm that the parent really is the page root. A Robolectric test in night qualifiers should open the counter, press Change, find the "+ enter_new_word" text in the list, assert it is on screen, and require a contrast of at least 4.5.